Asking whether a screen has user instructions currently loads every instruction row for that screen, even though the answer needs only one. The check should fetch at most a single row, so that a screen with many instructions costs no more than one with a single instruction.

Today getCollection in the user-instruction-per-screen persistence delegate builds a select from the criteria's WHERE clause, orders by T.USERINSTRUCTIONPERSCREEN_ID, and returns every matching row. A caller that only wants to know whether instructions exist for a screen still pulls them all. I want the caller to say "just the first one" through the same SelectionCriteria. It cannot stay a normal condition, because getSQLWhere would try to turn it into a column. So I take it out with getAndRemoveCondition before building the WHERE clause, and append "fetch first 1 rows only" after the order by when it is present. A null sc still means no WHERE clause and no limit.

The existence check in the manager probably has to set this condition, and that call still needs a look. A test should create two instruction rows for one screen and assert that hasUserInstructionsPerScreen is true for that screen and false for a screen that has none.